The activity background tasks still depend on the old task base classes, `BaseAsyncTask` and `com.kd128.async.AddressLookupTask`, and on `ApiClient` in the util package. These no longer fit the reorganized network and task packages. `FeedbackSendTask` and its sibling tasks should build against the relocated `ApiClient` and the shared task base class. Feedback sending and the other API calls should behave as before.

`FeedbackSendTask` extends `BaseAsyncTask`. It posts feedback through `ApiClient.request("base", "feedback", data, null, null)`, and on success it finishes the activity with a slide animation, checked via `ApiClient.isSuccess`. The other activity tasks do the same kind of work. Some extend `com.kd128.async.AddressLookupTask`, and all of them call `request`, `isSuccess`, `getLocalFile` or `getFile` on the util `ApiClient`. Now that `ApiClient` lives in the net package under the names `callApi`, `isResponseOk` and `getFileInAppDir`, and the task base is `com.kd128.task.AddressLookupTask`, every caller has to move together or the build breaks.

For this file the work is the import swap, the new superclass, and the two renamed calls. The arguments and the success-path logic stay the same. I'm not adding compatibility aliases on the old names, because a straight rename keeps a single API surface. I still need to check that `FeedbackSendTask`'s raw superclass use lines up with `AddressLookupTask`'s generic signature, since `ReverseGeocodeTask` parameterizes it explicitly. `JsonFileWriter.write` also becomes `writeJsonToZip` in `PublishBottleTask`. A test should confirm that a successful feedback response still closes the activity and a failed one does not.